Every screen sets up the shared database store again each time it is created, starting with the splash screen. The store should be set up once per app process and be ready whichever screen the app opens on, without each screen repeating the work.

Right now SplashActivity calls DatabaseStore.Shared.setup(applicationContext) in onCreate, right after setContentView. The Cast, MyPage, Home, ECMain, PaypayResult and AppNotifications activities do the same. As a comment in CastActivity says, setup runs again on every activity creation. I could make setup guard itself against repeat calls. That would still leave every new activity needing to remember the call, and a screen that skipped it would break. Instead I'll drop the call and its now-unused import from each of these activities and run setup once at process start, probably from the application class. I still need to check that a call like this exists there.

The risky case is a process that is recreated straight into a non-splash activity, or an app opened from a notice intent. Fragments such as BroadcastingFragment call DatabaseStore.Shared.loadReadNotice(), so the store must be ready before any activity or fragment touches it. A test should launch several activities directly and confirm database reads work without going through the splash screen.